Email, phone and math-expression validation checks currently live in the display helper, DisplayUtil, even though they have nothing to do with display. The communication-preference component and the formula calculator both get their validation from there. These checks should sit in a helper meant for validation, so readers can find them easily. Validation behaviour must stay exactly the same.

Right now UICommPrefComponent checks its inputs with DisplayUtil.isValidEmail and DisplayUtil.isValidPhone. The email check covers both the primary and the confirm address before the mismatch check. The phone check runs on the primary phone before the duplicate lookup against existingList. FormulaCalculator uses DisplayUtil.isInvalidExpression in two places: once on the substituted equation, and once on the plain formula when no STAR index is present. None of these are display concerns. They are being moved to a validation helper, ValidationUtil, in the same package, com.belbemex.core.helpers.

I'm doing a straight move, not adding wrappers or aliases in DisplayUtil. That keeps a single source of truth and avoids two names for one check. The risk is any caller I miss. So I still need to search the whole project for remaining DisplayUtil.isValidEmail, isValidPhone and isInvalidExpression uses and update them. After that I can decide whether the DisplayUtil import is still needed elsewhere. In this component nothing else appears to use DisplayUtil, so the import can be swapped outright. Logic, ordering and error messages stay untouched. Tests should pin the same results for valid and invalid emails, phones and expressions through the new helper. They should also confirm that the mismatch and duplicate paths still trigger the same ResourceIds strings.